The NFC read client reports its results as bare integers: 240 for an unsupported operation, 3 for a transfer error, 2 for a timeout, and 210 and 211 for NFC discovery failures. Nobody can tell what these mean without hunting through the rest of the SDK, and the other read clients use the same numbers. Every result code in this client should refer to the SDK's shared, named card-code definitions. The values callers receive should stay exactly the same.

At present, `checkConAvailable` returns 240. The IOException path in the read loop calls `readResult(3, null)`. The tech-discovered handler builds an `IDCardItem` with 211 when the tag lacks NfcB and with 210 when the intent is not ACTION_TECH_DISCOVERED. The connect path seeds `retIDCard` with 2 before `clientLogin` and `launchLatch`. That seed is the timeout placeholder: it survives if no answer arrives. The same literals are being swapped for `CardCode` names in the sibling clients (the IDCardReadClient-based NFC client, Serial, OTG, Bt, `ReadTimeoutTask`, `KaerReadClient`). So I'm using the same constants here rather than adding local ones. A per-class set of names would drift from the shared set.

The pairing follows the other clients for 2, 3, 210 and 211: 2 becomes `KT8000_Timeout`, 3 `KT8000_TranslateError`, 210 and 211 the NFC tech and NfcB constants; 240 becomes `KT8000_Unsupport_Operation`. I still need to check that each constant holds the old number, because callers probably compare the raw `retCode`. `BtReadClient` still checks `retCode == 2` after the latch, so a mismatch there would break silently. `CardCode` in the utils package may also need an import in this file. A test should assert that each of these paths yields the same integer as before, especially that an unanswered connect still ends with the timeout code.